The data-binding classes disagree on how clicks reach them. Some use one click class, some another, and the callback method has different names. This VIP center binding has to match the shared click listener contract so the modules build together, with click routing unchanged.

Right now HomeFragmentVipCenterBindingImpl implements ClickListener.ClickCallback and receives clicks through onClick(int sourceId, View). Its sibling bindings are split. Some use ClickHandler from listener or callback packages and override handleClick, and some import binding.BR instead of comment.BR. A listener built against one contract cannot call back into a binding written for another. I am moving every binding onto one contract: ClickListener.Listener, with its single method _internalCallbackOnClick(int, View). This is a rename, not a redesign. Adding adapters between the old interfaces would only keep both shapes alive.

The body of the switch stays as it is. Option n still calls onOptionClick(n - 1), a null fragment still drops the click, and an unknown id still does nothing. The ClickListener class itself probably needs a look, to confirm it declares Listener with that exact method. I also need to check that the construction sites in this file pass this with ids 1 through 8. A test should check that clicking option3 calls onOptionClick(2), and that clicks do nothing before setFragment is called.